The sound playback service crashes in two cases. One is when the system restarts it with no intent. The other is when playback is running and the stored sound path is null. The service should ignore an empty start request and compare paths without throwing, so playback toggling keeps working.

Right now onStartCommand calls intent.hasExtra(PATH) straight away. A service that Android restarts after killing it can receive a null intent, so that call throws a NullPointerException. Further down, when mPlayer.isPlaying() is true, the code calls sound_path.equals(sound_path_temp) to decide whether the tap means "stop" (same path) or "switch" (different path). If sound_path is still null, that call dereferences null. This probably happens when the player was started some other way or the field was cleared.

I'll guard the intent with a null check so a null intent just skips the playback branch. For the path comparison I'll use TextUtils.equals, which handles null on either side and keeps the same-path-stops, different-path-switches behaviour unchanged. Swapping the operands would only move the risk to sound_path_temp. A test should start the service with a null intent and should compare a null stored path against a non-null new one.